On the first sign-up screen, the "confirm password" check does not behave correctly: it is tied to the confirm field's surrounding layout rather than the field the user types into. Matching passwords should pass, and a mismatch should show the confirm-password error.

In `SignUpFirstFragment` the confirmation rule compares `R.id.tilPasswordConfirm` against `R.id.etPassword`. So one side is the confirm field's text-input layout and the other is a plain edit text. Every other rule on this screen (`etPhoneNumber`, `etPassword`) targets the edit texts directly. A confirmation rule needs to read text from both views, and a layout container probably gives it nothing comparable. The check then misfires regardless of what the user types. The fix is to point it at `R.id.etPasswordConfirm`, so both sides are edit texts of the same kind.

Other screens are moving their rules onto `til*` layout ids. I could move this whole fragment to layouts too. I'm not doing that here, because the other rules in this fragment still use edit-text ids and I want the pair consistent with them. Whether this fragment's validation style expects edit texts or layouts still needs a look. A test should cover three cases: identical passwords pass, a differing confirmation shows `error_confirm_password` on the confirm field, and an empty confirmation against a non-empty password fails.